Calling the get-network-locations endpoint with a plain GET and no request body fails, because the handler requires a body. Clients should be able to call it without sending anything and still get network locations back, with the client IP treated as absent.

The handler for GET_NETWORK_LOCATIONS binds its parameter with a plain @RequestBody, which makes the body mandatory. A GET usually carries no body, so Spring probably rejects the request before the method even runs. Once the body is made optional, request can arrive as null, and the call request.getClientIP() would then throw. That exception would land in the existing catch block, which logs it instead of returning locations.

I'll mark the body with required = false and pass null as the client IP when there is no request object. I keep the request type as it is rather than switching to a query parameter, so existing callers that send a body still work. It still needs a look whether service.getNetworkLocations handles a null IP sensibly. A test should call the endpoint with no body and check that a response comes back, and also call it with a body carrying a client IP and check that the IP reaches the service.